The preference-reading code for the renderer checks whether the custom image path is empty in three separate places and reads that same preference twice. Rule changes could easily update one check and miss the others, and the reload conditions become hard to follow. I want one source of truth for "a custom image is in use", with the visible behaviour left exactly as it is today.

Today newUseCustomImage is already defined as the pref_usecustomimage flag AND a non-empty pref_customimage string, and the comment above it says an unset custom image is treated as if the option were off. The same string is then read again into newCustomImage, and two later places check it again for emptiness. One is the reload condition, where the custom-image branch requires newUseCustomImage, a non-empty newCustomImage, and a name different from pref_imageName. The other is the branch inside the reload that picks the custom image over the bundled one. Wherever newUseCustomImage is true the extra emptiness test can never fail, so it is noise and a spot where the logic could drift.

I move the newCustomImage read above newUseCustomImage and build the flag from that variable, so the preference is read once. Then I drop the redundant test from the reload condition. In the inner branch the test is on pref_useCustomImage, not on the new local. Reducing it to just pref_useCustomImage is only equivalent if that field gets newUseCustomImage inside the reload block before this point. That still needs a look, and I keep the change only if it holds. A test should cover the custom option on with an empty path, which should still load the bundled image named by pref_bg, and on with a path, which should load that path, with and without the large-image flag.